SaveCloudProjectAction works out "is the user logged in" by going through UserNoteManager's account object in two places: once in run() and once in isAvailable(). Other actions are moving away from reaching into UserNoteManager's session and account internals for connection and login state. The save action should ask the same single source that the rest of the app uses. Its behaviour must not change: cloud save when logged in on a cloud project, local save otherwise.

Today run() and isAvailable() each evaluate UserNoteManager.getInstance().getAccount().isLoggedIn(), together with TeamworkManager.isCloudProject(). run() also requires skipCloud to be unset. When that test holds, run() builds a TeamworkUpdateAction, and isAvailable() defers to canSave(). Otherwise run() leaves the status FAILED so the local save runs, and isAvailable() falls back to the command stack's modified flag. The problem is the coupling. This action knows that login lives on an account object inside UserNoteManager. Elsewhere, connection checks now go through getConnectionStatusController() and sign-in through UserSession. I don't want each caller picking its own route to the same fact.

For the login query I'm using UsernotePermissions.getInstance().isCurrentUserLoggedIn() from the gui.main package, not another UserNoteManager accessor. That lets the action drop its usernote import entirely. Both call sites have to change together. The comment says availability mirrors the branch run() takes, and if only one moved they could disagree. Whether isCurrentUserLoggedIn() means exactly what getAccount().isLoggedIn() meant still needs a look, especially during offline mode or a half-open session. I'm changing no other logic. A test should cover four cases: logged in with a cloud project (cloud path taken, isAvailable tracks canSave), logged out (local path, isAvailable tracks isModified), skipCloud set (local path), and not a cloud project (local path).